The shared map in BackfillStore that ties each AdropNativeAd to its provider backfill native ad is named weakCache. The name says how the map is stored, not what it holds, so readers of the native ad handlers and the bridge cannot tell its purpose. Give it a name that reflects its role.

Right now NativeAdResultHandler writes the provider native ad into BackfillStore.weakCache for the given nativeAd, or removes the entry when there is none, before invoking the callback. NativeAdLoadHandler clears the entry before reloading. AdropBackfillBridge reads and writes the same map. It is a synchronized WeakHashMap with weakly held keys, but "weakCache" only describes that storage detail. Next to interstitialShowHandlers and rewardedShowHandlers it reads as a generic cache, not as the native-ad-to-backfill mapping. I'm renaming it to backfillNativeAds, which matches the getBackfillNativeAd bridge method. I'm only changing the name, not the type, the wrapper or the remove-on-null logic.

Every reference has to move together: the declaration in BackfillStore, both handlers, and the bridge's getter and setter. That includes the KDoc link in NativeAdResultHandler. The object is internal, so outside callers reach it only through AdropBackfillBridge, whose public method names stay the same. I still want to grep for any other weakCache uses, such as tests or reflection, before finishing. Behavior stays the same. A test should confirm that setting an ad, reading it back, and clearing it with null through the bridge still round-trips.